When someone fills in a form, for example a name and password, and sends it, the browser forgets everything, so the same fields must be typed again on each visit. I want the browser to ask after sending whether to remember what was entered. If the answer is yes, those values should survive a restart and fill the form's text fields the next time the page opens.

Today `beginForm` writes a form record carrying the action, target and method, along with the id, and starts a new `row`. `addInput` builds its text field straight from the page's own `value`. Nothing marks a page as one whose forms the server keeps, and nothing reads a stored value back. The "ext:cf:" address that PageNavigator produces is currently just stripped down to the real address. Asking whether to remember, and storing and persisting the values (record 3), belong in AppState, PageNavigator and Bootstrap. On the widget side I need two things. With target 0, `beginForm` sets the bit of value 2 in `flags` to mark a group page. I also stop passing the id into the form record; the reason is unclear to me, but probably that slot clashes with what the remembering needs.

For prefilling I key the lookup the way the values are stored. I resolve the form's action against `baseUrl`, take `PageNavigator.hashPrefix` of it, and look the field up by its name. A hit replaces the value chars in the last `charTable` entry, leaving the page's default otherwise. Inputs outside a form must be left alone, which is why I guard on `row` being non-null and having a form at position 0. A test should fill in name and password, send the form, answer Yes, see the password arrive, then reopen the page and find "Robin" in the name field. It should also check that the value survives an exit and restart.